In the push settings screen, the code that sets the interval dialog's item listener is indented one level too deep. It looks as if it runs only when the dialog is first created, but it actually runs on every open. The block should be laid out to match what it does. This is a tidy-up to stop a future reader from misreading it, with no change in behaviour.

When the interval item is chosen, the handler creates `intervalDialog` only if it is null. After that closing brace it calls `setListener` with a new `JobPickerDialog.ItemClickListener`, then calls `show()`. The listener body and its switch are indented as though they sit inside the `if (intervalDialog == null)` block. The braces say otherwise: the listener is replaced on every open. The listener maps positions 0 to 3 to 5, 10, 30 and 60 minutes in seconds. Any other position keeps `setting.getSecond()`. It then calls `setSecond` and `saveSetting(setting)`.

One fix the layout suggests is to move `setListener` inside the null check so the code matches its indentation. I won't do that. The listener captures `setting` from the current call, which is probably not always the same object, so setting it only once could save the wrong row. Instead I'll shift the whole listener block left by one level so it lines up with `intervalDialog.show()`, and leave every token unchanged. Nothing else needs to change. No new test is needed, but any existing check should still confirm that choosing each of the four positions stores 300, 600, 1800 or 3600 seconds and saves the setting, and that the choice applies on the second open as well as the first.